Tapping a grouped easy filter on the schedule, such as Hands-on (a top filter over Pottery and Weaving), opens a bottom sheet titled with its name. However, the sheet does not reliably offer the grouped categories for choosing and applying. Users should see Pottery and Weaving in that sheet. Picking Pottery and pressing the apply button, which reads "Show 1 session", should leave only Pottery's session in the list. The schedule test should cover this whole path, not just the sheet opening, so the flow cannot silently break again.

The schedule test already checks several things from the program's start. Both easy-filter chips appear. Heritage toggles between its own session and all sessions. Tapping Hands-on brings up a dialog whose semantics contain "Hands-on". It never looks inside that sheet. That matters because the sheet takes the view of the last filter for a grouped easy filter. The filters list currently puts easy filters first, so the last filter is probably venue categories. The chip view for easy filters also has nothing tagged with the group's id. So the sheet opens under the right title, but it likely shows the wrong content or none. The fix puts easy filters last and gives each grouped item its own tagged chip block. My part is to make the test prove the result.

After the sheet appears, I take the latest dialog's decor view. I wait until its text contains both "Pottery" and "Weaving", and print the text on failure. Then I tap Pottery with the existing `find` helper. The apply button is a Compose button, not a plain View, so `performClick` on a view does not apply. I need a `click` helper that works through semantics. It walks the view tree level by level and checks each `ViewRootForTest` in turn until one holds the label, because the dialog may hold more than one Compose owner. It searches the unmerged semantics tree for a node whose Text matches the label exactly. It then climbs the parents to the first node with `SemanticsActions.OnClick`. The unmerged tree matters because the text usually sits on a child of the clickable node.

The helper returns false if no node matches or if the clickable node is Disabled. Otherwise it returns the result of invoking the action. Because of this, `waitLong { click(sheet, "Show 1 session") }` keeps retrying until the count has caught up with the selection and the button is enabled. It does not fire on a stale or disabled button. The exact label also pins the count, so a wrong count fails the test. On failure I print the sheet's semantics so the cause is readable.

Finally, I assert that "Clay Class" is shown in the root, printing the root text otherwise. I keep the existing check that no errors were collected. I also update the class doc to describe the extended flow: the sheet lists Pottery and Weaving, and choosing and applying Pottery keeps only its session. The test does not check that Weaving's session disappears. It also does not check a second tap or clearing the choice.